Every screen that drives the shared error/empty layout passes it bare integers: 1, 2, 3 and 4. A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. The comparison against getErrorState() is just as opaque. Some call sites carry Chinese comments to explain the numbers and others carry none. The calls should state which state they mean, so the code is readable and a mistyped number is easier to spot. Behaviour must not change.

In GroupIndexFragment the code sets the state with bare numbers throughout. The retry click sets 2 before loadData(true). A null groupIndex sets 3. After the grids are filled, the code checks getErrorState() != 4 and then sets 4. The cache-load path hides the layout with 4. showLoadError picks 1 when CacheManager reports no cached data and 4 otherwise. The same numbers appear in BaseRefreshListFragment, HomeFragment, DiscoveryIndexFragment and RecommendGroupActivity. The problem is not a wrong value but an unreadable one. EmptyLayout already exposes named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will reference those rather than add per-screen constants or an enum. An enum would change setErrorType's signature and ripple into every caller, and local constants would just copy the mapping again.

The risk is mapping a number to the wrong name. I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. The getErrorState() comparison has to use the same constant it sets. Any file that does not yet import EmptyLayout needs the import. HomeFragment, for example, needs com.pririlor.huochai.ui.empty.EmptyLayout. I should check whether this file already has it. A test can pin behaviour by driving each path and asserting getErrorState(). For showLoadError, that means NETWORK_ERROR with no cache and HIDE_LAYOUT with a cache. It should also assert NODATA for a null groupIndex. Remaining numeric setErrorType calls elsewhere still need a search.